In the wholesaler screen, and in the other list screens and picker dialogs that share the same search box, the clear-search icon's surrounding container stays on screen while the search box is empty. Only the icon itself hides. The container should appear when there is search text and disappear when the search is cleared or reset, the same way on every screen.

In WholeSalerActivity the handler that processes search results checks whether etSearch holds any trimmed text. It shows ivDelete if so and sets it to GONE if not. The reset path that clears etSearch before calling refreshwholesaler("") also hides only ivDelete. The icon probably sits inside a wrapper in the search-bar layout, and that wrapper keeps its space or background visible whenever the icon is hidden. I plan to set the visibility of ivDelete's parent alongside the icon's in both places. I prefer that to changing the layout or adding a new field, because it fits the existing code and I can use the same line in every search screen.

Each cast of getParent() to View assumes the direct parent is the wrapper I mean. Where the icon sits in each layout still needs a look, because otherwise this could hide a larger part of the search bar. The same edit goes into the vendor, branch, operator and area dialogs and the order activities. A check should cover both paths: typing text shows the container, and clearing or resetting the search hides it.